The PDF-to-TIFF adapter works, but parts of it are hard to read. The deflate-level check compares the compression setting against a bare "1". The encoder's compression starts as a bare integer 1. The helper that maps the configured compression to an image-writer compression type is named as if it returned a compression level. One spot spells out a fully qualified AWT class name. I want these to say what they mean, using the shared names that already exist, with no change in behaviour. The goal is that the next person editing the compression logic does not misread it.

Right now `validateParameters` rejects a quality outside 0 to 100. It rejects a deflate level outside 1 to 9, but only when `config.getCompression()` equals the string "1". Nothing near that check says "1" means deflate. So a reader has to go find the switch in the private decode helper to learn which compression the code stands for. The non-JPEG path has the same problem. It starts its local `compression` at the literal 1 before it works out the real TIFF compression, and that 1 only makes sense if you know the JAI constants.

The helper is misnamed. It parses `config.getCompression()` as an integer and switches on it to produce a string. That string is compared with `JPEG_COMPRESSION` in `doTransformation` and passed to `ImageWriteParam.setCompressionType`. So it yields a compression type, not a level. Calling it a level is confusing in a class that also handles a real deflate level and a quality value. I'll rename it to `decodeCompressionTypeFromAdapterParameter` and update both call sites. It is private, so no other file should be affected.

For the magic "1" I don't want a new private constant in this class. The TIFF adapter's `ConfigurationBean` probably already defines a `DEFLATE` code for the same setting. Reusing it keeps one meaning for the value across both adapters, so I'll import it and compare `ConfigurationBean.DEFLATE.equals(config.getCompression())`. I still need to confirm that `DEFLATE` really is "1". I also need to confirm the deflate case in the decode switch agrees with it. Otherwise validation would quietly apply to a different compression. Keeping the constant on the left of `equals` also keeps a null compression setting from throwing at that check. For the encoder's starting value I'll use `TIFFEncodeParam.COMPRESSION_NONE`. As far as I know that constant is 1 in JAI, so the starting value stays the same, but I'll check it against the library version we build with.

Writing plain `Graphics` instead of `java.awt.Graphics` only compiles if `java.awt.Graphics` is already imported. Nothing else in the file may claim the simple name `Graphics`. I need to look at the import block. If the import is missing, I have to add it along with the `ConfigurationBean` one. The new import also makes this class depend on the tiff adapter package. That should be fine if both packages are already on the same classpath, but it needs a quick check too.

Tests should show the behaviour does not change. With compression set to the deflate code, a deflate level of 0 or 10 should still raise `AdapterExecutionException` with the message "Deflate Level must be a value between 1 and 9.", and levels 1 and 9 should pass. With any other compression code, an out-of-range deflate level should not be rejected. Quality below 0 or above 100 should still fail with its existing message. A JPEG configuration should still take the JPEG path. Uncompressed and deflate configurations should still produce a readable multi-page TIFF.